The listener that handles comment posting and casting from the anime details screen still depends on our own scheduler wrappers and on the scattered model packages. Across the app these are being consolidated into a single model package and the standard RxJava 3 schedulers. This class needs to follow along so it compiles against the consolidated types. Comment posting must keep running off the main thread and delivering results on it, and the cast intent must still carry the poster image.

Right now MultiActionClickListener imports Episode from app.episodes and ServerItem from app.servers. It schedules the addComment call with IoScheduler.io and MainScheduler.get(), and it reads mediaItem2.poster when it builds the web-video cast intent. The sibling listeners, MultiActionClickListener2 and 3 and EpisodeMenuListener, are all moving to app.model.Episode, Schedulers.io() and AndroidSchedulers.mainThread(), and the two MultiActionClickListeners use app.video.model.ServerItem. This file would be the odd one out, referencing types and wrappers that are going away.

I'll point the imports at the consolidated packages. The custom scheduler calls get swapped for the RxJava 3 equivalents, so the threading stays the same: the request runs on the IO pool and CommentSubscriber still receives the EditText and the RecyclerView on the main thread. I'm using the library schedulers directly instead of keeping thin wrappers, because the other listeners do that and a wrapper would only add another name to keep in step. The cast branch reads MediaItem2's image field as imageUrl. I still need to confirm that MediaItem2 actually exposes imageUrl and that it holds the same poster URL. If it doesn't, the "poster" extra will silently carry a wrong or null value, and the build won't catch it.

Whatever other files still import app.episodes.Episode or app.servers.ServerItem need a look too. A check worth having: posting a comment adds it to the list without a thread exception, an empty comment still shows the type_comment toast, and the cast intent still sends title, poster and secure_uri.